Looking up one of my functions by its instance id can fail with an exception when any entry in the profile's function list has no instance id. Such entries should just not match, so the lookup still finds the right function. This should behave the same as removing a function from the profile.

The lookup loops over `myProfileRO.getFunctionList()` and compares `myFunctionRO.getFunctionInstanceId()` to the primitive `functionInstanceId` with `==`. The getter probably returns a boxed `Long`, since `removeFunctionFromMyProfile` null-checks it. If so, `==` against a `long` unboxes it, and an entry with a null id throws a NullPointerException before the loop can reach a later entry that would match. The existing comment already flags the mismatch with `removeFunctionFromMyProfile`, which null-checks and uses `equals`.

I could add an explicit null check before `==`. Instead I'll call `Long.valueOf(functionInstanceId).equals(...)` with the getter's result as the argument. That handles null without a separate branch, because `equals(null)` is false, and it matches the remove path. One caveat: `equals` also returns false if the getter returns anything other than a `Long`, so its type still needs a look. I'll update the comment to describe the new behaviour.

A test should put an entry with a null id ahead of a matching entry and check that the match is returned. It should also check that a list with no match returns whatever the method gives when nothing matches, rather than throwing.